Cursor and selection direction come out wrong at line edges and in empty text. An offset that sits alone at a line boundary gets the bidi run direction, while mid-line offsets get the paragraph direction, which is backwards. Empty text should use the paragraph direction. Separately, instrumentation files written to disk should always have their stream closed, even when a write fails.

Right now the direction helper computes `isAtLineStart` as `startBoundary || endBoundary`, meaning "the offset shares a line with the previous or next character". For empty text it uses `false`. Both values are inverted relative to the name and to how the branch on `isAtLineStart` picks between paragraph and bidi direction. An offset inside a line ends up with the paragraph direction, and an isolated boundary offset ends up with the run direction. I negate the boundary expression and make the empty-text case `true`, so empty text takes the paragraph path. I also rewrite the comments to match. The `offset != 0` and `offset != plainText.length` guards stay as they are, so `lineForOffset` is never asked about out-of-range neighbours. Tests should pin down empty text, a mid-line offset in a mixed-direction paragraph, an offset at index 0, one at the text end, and one at a soft line break.

In the instrumentation writer, `FileOutputStream(file).apply { write; close() }` skips `close()` if `write` throws. The exception is swallowed anyway, so the stream just leaks. Switching to `use` closes the stream in every case and keeps the silent-failure behaviour.